The graph-based SPARQL rewriter breaks on some valid queries. A query whose whole WHERE pattern is a sub-select, or a GRAPH block that directly holds a sub-select, fails on a class cast. A triple with a property path in predicate position can also fail on a null predicate. These queries should be classified and rewritten like any other.

VarsClassifier.classify casts query.getQueryPattern() to ElementGroup and visits it. visit(ElementNamedGraph) casts namedGraph.getElement() to ElementGroup too. When Jena parses "WHERE { SELECT ... }" or "GRAPH ?g { SELECT ... }", the element there is probably an ElementSubQuery rather than a group, so the cast throws. For a property path, the path's predicate Node is probably null, and classifyNode calls node.isVariable() on it, which throws a NullPointerException.

For the whole pattern I will just dispatch with query.getQueryPattern().visit(this), so any element type goes to its matching visit method. For the named graph I still need a list of children to iterate. I will reuse the group when it is one, and otherwise wrap the single element in a new ElementGroup. ElementRewriter and NamedGraphsEraser need the same wrapping, and ElementRewriter's constructor must accept a plain Element. classifyNode gets a null guard, and ElementRewriter's predicate check needs one too. Tests should cover both sub-select placements and a "foaf:knows+" path.